The MMS file size limit label is built in two places. The settings tab and the settings screen each map the stored byte limit to a label with their own copy of the same ternary chain. If they drift apart, the two views will show different text for the same setting. The label should come from one source.

Today SettingsFragment.getMmsFileSizeLimitText reads getConfig().getMmsFileSizeLimit() and compares it against 102400, 204800, 307200, 614400, 1048576 and 2097152. Anything else falls back to the "none" label. SettingsActivity.getSizeLimitLabel does the same mapping as an instance method. Because it is an instance method, the fragment cannot reuse it without holding an activity. I'll make the activity's version static, taking a Context and calling context.getString. The fragment can then delegate with requireContext(). I prefer this to keeping the fragment's copy, which would keep the drift risk.

Other code has to follow. The activity's own call becomes getSizeLimitLabel(this). SettingsChangeHandler calls it statically with the activity. Its activity-only constructor goes away, so ImportResultCallback passes null for the fragment. requireContext() throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that each of the six exact byte values, and some other value, gives the same label from the fragment and from the activity.